The existing test only checks that opening the test screen loads the private-messages page. It says nothing about the photo button on that screen, so a broken photo flow could go unnoticed. Coverage is wanted for the case where the test screen is opened before the main screen: private messages still show, and the photo sheet opens and stays up.

Right now the test calls Robolectric.setupActivity(TestActivity.class) and then waits until the page's web view loads the privateMsg URL. setupActivity fully starts and resumes the activity and returns it, but the test drops that reference, so nothing after that can interact with it. I want to keep that activity around and click bt_testPhoto on it. The comment I'm adding explains why I build it with buildActivity(...).create().get() and no idling: the event TestActivity raises has to still be held when MainActivity subscribes. If I went through the full lifecycle first, that ordering might change and the wait could probably break. The Page is constructed after the activity is created, which matches the "opened before main" order in the new name.

After the private-messages wait, I click the photo button and take the next started activity from shadowOf(test). Then I launch PhotoTakenActivity with that intent through setup(). The test should pin down two things: the intent is usable by PhotoTakenActivity, and that activity does not finish right away. I assert that with assertFalse on isFinishing(). This needs a new import for PhotoTakenActivity.